Screens across the app launch child activities and request permissions with bare numeric request codes such as 8501 and 8502. Nothing ties these numbers together, so clashes and wrong matches are easy. All request codes should come from one shared, named place.

Right now the equipment data query screen starts the data list with request code 8501 and the error code list with 8502, both typed inline. The same happens in several other places. The data list opens the detail screen with 8503, and the detail screen opens the schedule screen with 211. Both map screens check for 1000, and AttachmentManager checks for 7001. Each number lives only where it is typed, so nobody can easily see which codes are taken. A mismatch between the code sent and the code checked would just fail quietly. I am moving every one of these to a named constant in AppConfig instead of adding a local constant in each class, because a single registry is what prevents collisions.

The comment next to the query screen calls are worth keeping. It says onActivityResult branches on the result code, not on these codes, so changing their numeric values should not change how this screen behaves. It still names 8501 and 8502, though, so it needs a look. The map screens and AttachmentManager do compare on the request code, so each launch site and its matching check must use the same constant. Any place that still compares against the old literals needs a search. A test should check that each child screen's result still reaches the right handler, and that after returning from settings, initSetting still runs.